When a downloaded transaction is accepted, the correction-match case repeats the exact steps of the default and exact-match cases. This duplication invites the paths to drift apart. I want all three matches handled by one code path, with no change in behavior.

In the match-type switch, DEFAULT_MATCH and EXACT_MATCH share one body. That body takes the ID from onlineTxn.getFITxnId(). It stores the ID on currentTxn through setFiTxnId only when the ID is non-null and non-blank after trimming. It then calls owner.txnEditor.recordTxn and owner.register.ensureTxnIsVisible and breaks. CORRECTION_MATCH has its own copy of the same steps. It also deliberately reads getFITxnId rather than getCorrectedFITxnID, because the corrected ID was only needed earlier, when onlineTxnSelected located the target. The bodies are identical, so the separate case is duplication.

I will let CORRECTION_MATCH fall through into the shared case. I will keep its note as a comment on the label, so the choice of getFITxnId over getCorrectedFITxnID stays explained. The rest of the old correction body, probably the recordTxn, ensureTxnIsVisible and break that follow the blank-ID check, goes away. I should confirm nothing after it differed. A test should check that accepting a correction match stores the new, non-corrected ID, skips storing a blank ID, and still records the transaction and scrolls the register to it.